The splash screen's configuration request still goes through HttpRequester, but the service layer now gives one shared HTTP client. The other screens are moving to that client too. Until this screen moves as well, it depends on an old requester that is going away. The config fetch should go through the shared client and keep posting the same parameters to the same URL.

Right now SplashActivity keeps an HttpRequester field called apiClient. Inside the configTask background step it builds that requester with the activity as context. It then calls send with the URL from AppController.encodeUrl, the "POST" method, and a param list that includes package_name. The resulting ApiResponse goes back to the rest of the task. GiftCodeActivity, TVShowCategoryActivity and PlayerActivity are all switching to HttpClient, which takes no constructor argument and exposes request(url, method, params). I'll follow the same shape here so the splash screen doesn't hold the only reference to the old type.

This is a narrow change: swap the import, the field type, the construction and the call name. URL building and request parameters stay as they are. The new client no longer gets the activity, so anything the old one did with context needs a look. ApiResponse accessors elsewhere moved from getStatusCode and getContent to getCode and getData, so the onPostExecute handling in this file probably needs the same rename. A test should check that the config request still posts package_name and that the response handling behaves the same.